Selecting more than three images on the gallery upload screen breaks the upload. The upload fails and the only visible result is the progress dialog closing. Every image the user has picked should go into the upload request, however many there are.

Right now uploadFile allocates a fixed MultipartBody.Part array of three slots and fills one slot for each entry of imgPath. With four or more images, the write to the fourth slot goes out of bounds and throws inside the try. The catch only dismisses the progress dialog, so the request is never sent and the user gets no real feedback. The existing comment already records that three-image cap, so the failure is no surprise. It is just an arbitrary limit that the picker does not enforce.

I'll size the array from imgPath.size(). That keeps the loop and the rest of the request building as they are, and it avoids switching to a list or capping the picker. The loop checks imgPath.size() > 0 before it checks imgPath != null. If imgPath were null, my sizing expression would throw one statement before that check would, so this case still needs a look. With an empty list the array is empty, and whether the server accepts that probably needs confirming. A test should upload four or more images and show that every part reaches the request.